Clean up the product-list code in the home screen and its sibling screens (shop list, search results, shop detail). Each network response handler turns the JSON array back into a string and re-parses the whole array on every loop pass, so a list of n items is parsed n times. On top of that, the code is harder to read than it should be: meaningless parameter names, a hard-coded span count that must be kept in sync by hand, unneeded non-null assertions and casts, and misleading variable names. Behaviour and displayed output should stay exactly the same.

In the home fragment's product-list listener, onResponse receives a JSONArray. The first thing it does after the isAdded guard is turn that array into a string. Then, for each index, it builds a fresh JSONArray from that string and reads element i. The array is already parsed, so this is pure waste, and the cost grows with the square of the list length. The shop, search-detail and shop-detail screens follow the same pattern. Shop even carries a comment admitting that a response of n items is parsed n times. The fix is to read response.getJSONObject(i) directly and drop the intermediate string everywhere. What each item ends up holding stays identical: id, formatted price, name and first image URL are read from the same JSONObject contents.

I considered keeping the string and parsing it once outside the loop. That would still be one redundant round trip, because Volley's JsonArrayRequest hands over a parsed array, so there is nothing to gain. I'm also deliberately leaving the field-access style alone: jobj[...], get(...).toString(), and getString throwing on missing keys. Changing how absent keys behave would alter behaviour, and that is outside a cleanup.

The span count is another small trap. The item decoration is built from spanCount = 2, but StaggeredGridLayoutManager is given a literal 2, and a comment has to remind readers to keep the two in sync. Passing spanCount to the layout manager removes the duplication, and the comment becomes a plain statement. In SearchDetail the magic orientation 1 becomes StaggeredGridLayoutManager.VERTICAL, which is the same value but says what it means.

The rest is naming and Kotlin noise. The item-click callback's p0..p3 become parent, view, position and id, and getObject(position) is the same lookup as before. The model variable called shop in the home loop actually holds a HomeDataModel product, so it becomes item. In ShopDetail, data becomes product and imageMin becomes firstImage. `inflater!!` is unnecessary because onCreateView's inflater is non-null. In the autocomplete parsing, the temporary named quality can be inlined. In the activities, `val intent = intent` shadows the property to no effect, and mContext is just this. `findViewById<View>(...) as X` becomes the typed findViewById<X>, the redundant cast on the LikeButton goes, and so does the .toString() on getString. Request variables named stringRequest or objectRequest hold a JsonArrayRequest, so I'm renaming them. I need to update the addToRequestQueue call in SearchDetail to match.

On edge cases: an empty response still yields an empty loop, and HomeData is still cleared before filling, so the adapter notification sees an empty list. The isAdded guard stays first. An empty "images" array still goes through optJSONObject(0), giving null and no picture. Because ShopDetail's inner `url` shadows the outer request URL, I need to make sure the rename of the request variable doesn't tangle with it. The remaining files get the same treatment, and I should check them for the same re-parse idiom.

For tests, I'd feed each listener a fixed JSONArray of a few products, including one with an empty images array. Then I'd assert that the resulting model lists match field for field what the old code produced: prices such as 1234567.0 formatted as "1,234,567", the "MWK :   " prefix in ShopDetail, and the motto-as-price mapping in Shop. A grid test should confirm the layout manager's spanCount equals the decoration's. Everything else here is covered by compilation.